The live config (barrage types, the minimum level for the entry marquee, the stat percent) is saved to the prefs after every fetch and read back when a new process starts. Once anything has been saved, a normal, non-forced config update does nothing, so the app keeps working from an old copy. Barrage types or thresholds changed on the server do not arrive until something forces a refresh, and the update callback never fires. The config should always come from the live API when an update is asked for, and should not carry over from an earlier process.

Right now AppConfig.instance() creates the singleton and at once reads the "live_config" string from PrefUtils. If that string parses, parse() fills mBarrageList, mBarrageMap, mEnterMarqueeMinLevel and mQbaPercent and sets mLoaded. updateConfigInfo(false) then returns early because mLoaded is true, so no request goes out and mUpdateCallback is never called. Every successful fetch writes the response back into the same pref. The effect is that after the first successful fetch the app trusts the saved copy indefinitely unless a caller passes force. I see the saved copy together with the early return as the cause.

I could keep the cache and simply drop the early return, or add an age check. But the saved copy would still be served before the fetch finishes, and the config is small and cheap to fetch. So I'm taking the cache out completely. That means no pref read in instance(), no pref write in onSuccess, and no mLoaded field, since nothing needs it once the cache is gone. I'll keep the force parameter so existing callers still compile, though it no longer changes anything. The Javadoc on the class and on updateConfigInfo has to say this. Once TextUtils, JSONException and the pref constant have no users, I'll drop them too.

There are edge cases to think about. Until the first fetch succeeds, callers get an empty barrage list and zero for the level and percent, so code that reads these early probably needs a look. The old "live_config" value stays in users' prefs, and whether something should clear it still needs checking. Repeated non-forced calls now each start a request. A test should check three things: a fresh instance ignores any stored pref value, updateConfigInfo(false) issues a request even after a config has been parsed, and a successful response updates the fields and calls the callback without writing to the prefs.